The quake detail screen's code is hard to follow. It sets the error/loading overlay with bare numbers like 1, 2 and 4 and the map type with 1 and 2, so a reader has to guess what each state means. Some names also mislead: a "2" suffix on the ad setup method, a terse favourite-label field, a variable called unit that holds a relative time, and a log tag naming the wrong receiver. Please make the fragment readable without changing anything users see, in line with the same cleanup in the list and comment base fragments.

Right now the fragment steers its EmptyLayout with raw integers. On a failed detail request it calls setErrorType(1). On success, and when the quake arrives ready-made in the "earthQuake" argument, it calls setErrorType(4). While loading by quakeId it calls setErrorType(2). The comments around these calls have to explain the numbers, such as "Error type 2 stays until responseHandler sets 4 on success or 1 on failure". toggleMapType does the same with 1 and 2 for the normal and satellite map. Any type that isn't 1 switches back to 1 and stores "Traffic" in p_gmap_typ. Type 1 switches to 2 and stores "Satellite".

The real problem is that the meaning sits in comments, not in the code. I want each call to name its state: EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT for the overlay, and GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE for the map. The Maps constants are public SDK values, 1 and 2, so the map toggle keeps its exact behaviour. That includes hybrid or terrain falling back to normal, and that edge is worth keeping in the comment. For EmptyLayout I still need to open the widget and confirm that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT really hold 1, 2 and 4. If they don't, this stops being a rename and changes what the screen shows. BaseListFragment and BaseCommentFragment are getting the same treatment, so the constants are the shared vocabulary and I should use them here too, not local aliases. This file also needs the GoogleMap import. I should check that EmptyLayout already resolves here, since the comment fragment needs its own import for it.

The renames matter just as much. tfav becomes favText. It is a ButterKnife @BindView field, and the binding is generated from the annotation's R.id.tv_fav at build time, so renaming it is fine. I should still search the package for any outside access to the field. initInterstitialAd2 becomes initInterstitialAd. It is private and loadAd is its only caller I know of, but a quick search will confirm there are no others. In showDetail, the local unit actually holds getPtime's relative time, so relativeTime describes it. The "-" check and the single-space join with the formatted date stay as they are.

Two small fixes come along. The receiver's log line starts with a long run of @ and calls itself mRegistrationBroadcastReceiver, but the field is pushReceiver. I'll log under the real name. vibrate is declared as Boolean even though getBooleanExtra returns a primitive with a false default. A plain boolean avoids boxing, and the call to MiscUtils.showPushNotification works either way. I'll still check its parameter type to be sure.

I considered adding local constants in the fragment, such as a private MAP_NORMAL = 1. That would spread duplicate names through the project when the SDK and the shared widget already provide them. Changing toggleMapType to cycle through more map types would be a behaviour change and isn't part of this cleanup. The comments shrink to what the names can't say on their own. One example is that the arguments path and the success path both end in the hidden-layout state.

Since nothing should change at runtime, a test should lock in the current behaviour. After a failed load the layout reports the network-error state, and tapping it calls loadDetail again with the same quakeId and eqType. A successful response, or a bundle holding "earthQuake", hides the layout. The quakeId path shows loading until the response comes back. Toggling from normal goes to satellite and stores "Satellite". Toggling from satellite, or from any other type, goes to normal and stores "Traffic". The favourite label and icon should still switch depending on whether EarthQuakeStore.findQuake returns null.